If I visit several screens in the main activity, for example favorites, then settings, then the Oxford word list, and the activity is recreated (say on rotation), earlier screens can show up alongside the current one. Only the last screen should be visible after recreation, with its own title.

The current recreatedActivityShowsTheSameScreen test opens only one menu entry, "settings://about". It then checks that the title is "Settings" and that AboutFragment.TAG is shown. That cannot catch the case where fragments from earlier screens survive recreation and become visible again, because there is only one screen and the test never looks at the other fragments. The cause is probably that each screen stays in the fragment manager under its tag. After recreation the restored fragments come back visible, or get added again, instead of being hidden behind the current one. The fix should make sure that after restore only the selected screen's fragment is visible, reusing restored fragments found by tag rather than stacking new ones.

I'll extend the test to open favorites, settings and then "oxford://oxford" before calling recreate. It should assert the title "Oxford word list", that OxfordActivity.TAG is shown, and that exactly one fragment in getFragments() is visible. The count has to skip null entries, since that list can hold nulls. Separately, the favorites screen's fragment view is probably now the ListView itself, so the list() helper in FavoriteActivityTest has to cast getView() directly instead of unwrapping a container.